When a player finishes phase 15 and the success popup appears, the game plays the "wrong answer" sound. The same thing happens in many other phases. Winning a phase should play the correct-answer sound, so the audio matches the success message and does not confuse players.

In Fase15Activity there are two success paths. Each one saves "fase15" as "S" in shared preferences, calls ShowPopupSucesso(), and then builds a MediaPlayer from R.raw.wrong and starts it. The cause is that the wrong resource id is passed in the celebration branch, probably copied from the failure branch. The fix is to pass R.raw.correct to MediaPlayer.create in both places and leave the popup and preference writes alone. I am assuming that resource exists, which I still need to check in res/raw.

The same mix-up appears in Fase12, 13, 21, 22, 26, 30, 45, 49 and 56, so I am fixing those the same way. Some of those release the old player first, but this file does not. I am leaving that as it is to keep the change focused. A test should check that completing phase 15 by either path plays R.raw.correct and not R.raw.wrong.